The helper facade that the dialogs call for rewarded videos and other ads has a meaningless class name, g_2, and single-letter methods: d, y, x, w and o. Code that reads g_2.d() or g_2.y(callback) says nothing about what it does. Even the comments in LuckyPackDialog have to refer to these opaque calls. I want the facade and its methods renamed after what they actually do, with every caller updated and no change in behaviour. The goal is that the ad-gating logic in the dialogs can be read and reviewed.

The facade is a final class of static helpers. d() returns true only when LorroLix.adService is non-null and reports that a rewarded video is ready. y(callback) shows a rewarded video when the service exists. x() shows an interstitial, w() refreshes the banner, and o(text) checks for a non-empty string. LuckyPackDialog calls d() in two places. One is the click handler, which is reached below progress 5 and sets watchingAd before calling y with an AdResultHandler. The other is act(), which greys out the button and disables it in every frame where d() is false. Its comments just parrot the cryptic names.

I am renaming the class to GameFacade and the methods to isVideoReady, showRewardedVideo, showInterstitial, refreshBanner and hasText. I prefer this to wrapping g_2 in a new readable layer, because a wrapper would leave two entry points doing the same thing. The package stays kotlin.jvm.internal. That name is odd too, but moving the class would touch far more imports, so a package move is a separate concern. Every import and every fully qualified call has to change together, or the build breaks. That includes BuyCoinDialog, PassConditionDialog, DailyCheckInDialog, LotteryDialog, SupplyDialog and probably other callers of x, w and o that I still need to find. I also need to update comments that name the old methods.

The method bodies stay untouched, so behaviour should be identical. I will confirm this with a full compile and a search for any remaining g_2 reference, including reflection or string lookups, which I still need to check. A test could pin down that isVideoReady returns false when adService is null and that showRewardedVideo does nothing in that case.